Several methods in PlayerCharacter have names that say something other than what they do, and their parameters are all called `blah`. `isBlocked` actually removes health and reports something about the result. `isOnGround` and `isBlockedLeft` are random rolls against stat bonuses and have nothing to do with ground contact or blocking. Anyone reading the combat code, or writing tests that hurt the player, is misled. I want these methods and their parameters named for what they do, with behaviour left exactly as it is. The play tests that damage the player should read naturally.

The player's stat and resource methods in PlayerCharacter all take an argument called `blah`. `getDefault(blah)` stores its result in a local called `stats2m`. When `statBonuses[2][0]` is positive, that local becomes the negated percentage of the argument, scaled through `AppLifecycle.toFixed` and `fromFixed`; otherwise it is 0, and that value is returned. `isBlocked(blah)` subtracts the scaled argument from `hitPoints`, has a branch for when the pool reaches zero or below, and otherwise returns false. `isOnGround()` returns true unless a roll of `AppLifecycle.randomRange(0, 100)` falls below `statBonuses[23][0]`. `isBlockedLeft()` makes the same kind of roll against `statBonuses[10][0]`. None of these names matches the behaviour.

The main cause is `isBlocked`. It reads like a query but it mutates health, and its callers, including the fall and fight play tests, pass it an amount of damage. I am renaming it `takeDamage(int amount)`. That matches the `applyDamage` name the enemy-side `Unit` method is getting, and it fits `drainMagic` and `restoreHealth` here. For the two roll methods I choose names from how I understand their callers use the result: `flinchesOnHit` for the `statBonuses[23]` roll and `halvesDamage` for the `statBonuses[10]` roll. I still need to check each call site to confirm those readings, especially which branch of the hidden body is the reduced case, so the names don't just swap one wrong meaning for another.

Every `blah` becomes `amount`, and `stats2m` becomes `reduction`, because it is a non-positive adjustment. I am leaving `getDefault` itself alone for now. Its name is vague, but I am not yet sure what its callers treat it as, and renaming it on a guess would repeat the same mistake. The parameter and local renames are purely cosmetic.

This is a rename only. The fixed-point arithmetic, the reset of a negative pool to the gain in `restoreHealth` and `restoreMagic`, the level cap check `experienceLevel < 50`, and the percentage bonus from `statBonuses[18]` all stay as they are. The risk is in the method names. PlayerCharacter extends Npc, so I need to check whether `isBlocked`, `isOnGround` or `isBlockedLeft` override or are overridden by methods in the hierarchy. If they do, renaming only this copy would silently break dispatch. I also need to check that `takeDamage`, `flinchesOnHit` and `halvesDamage` don't already exist somewhere in the hierarchy with a different meaning.

All call sites have to follow. That includes the combat and damage paths that call these methods, and the play tests. `PlayFightTest` and `PlayFallTest` move from `isBlocked` to `takeDamage` in the same change. The compiler will catch any missed direct call, but not reflective or string-based references, so a quick search for the old names is worthwhile.

For tests, the existing fight test is the right guard. It takes the player to 100 health, checks that the potion brings health to 130, then checks that `takeDamage(10)` leaves 120. That test pins both the new name and the unchanged arithmetic. The fall test drops the player to one health and waits for state 60, which confirms that the lethal path through `takeDamage` still behaves as before. No new assertions are needed, because behaviour must not move.